Our SVG renderer draws several common icons wrong. A transform on a shape element is ignored, and transform lists and nested group transforms compose in the wrong order. Stroke widths do not scale with the transform. A rect with only ry gets rounded on one axis only. Opacity does not fade a fill or stroke colour set on the same element or on its children. Setting the drawable's alpha does nothing visible. Gradient transforms have the same ordering problem. Rendering should follow SVG semantics so that assets look as they do in a browser.

The parser keeps a current `matrix` and a style stack. `svg` and `g` push a scope and their `transform` goes through `applyTransform`. Shape tags never read their own `transform` attribute, so `<rect transform="translate(100,0)"/>` draws untransformed. In `applyTransform`, each function's matrix is post-concatenated. That makes it act after everything already built, including enclosing groups. So "translate(10) scale(2)" sends (1,0) to (22,0) instead of (12,0), and a child group's transform runs after its parent's, which is the wrong way round. Switching to `preConcat` gives SVG order both inside a list and across nesting.

For shapes, I'll check `SHAPE_TAGS` first in `onStart`, push a scope and apply the shape's transform before the `when` builds the path. `onEnd` then pops for those tags the same way it does for `svg` and `g`. The pull parser reports an end tag for self-closing elements too, so every push gets its pop. The existing emptiness checks still guard against stray end tags. Putting the push ahead of the `when` keeps it out of every per-shape branch.

In `addPart` the path is transformed into root coordinates, but `style.strokeWidth` goes through raw. Under `scale(2)` a 4-unit stroke should be about 8 pixels wide. `matrix.mapRadius` gives a single averaged width, which is the best a plain `Paint` can do. Under non-uniform scale it is only approximate, but it beats ignoring the scale.

`rectPath` defaults `ry` to `rx`, but `rx` itself defaults to 0. A rect with only `ry="4"` therefore rounds on one axis. SVG says each radius defaults to the other. Reading `rx` with a fallback to `ry` fixes that, and the existing `ry` default to `rx` can stay.

Opacity is clamped, accumulated in `opacity`, and multiplied into colours already inherited when it is parsed. A `fill` or `stroke` parsed afterwards, on the same element or a descendant, takes `parseColor`'s raw result and stays fully opaque. So `<rect opacity="0.5" fill="#ff0000"/>` draws solid red. I'll wrap a freshly parsed colour in `withAlpha(c, s.opacity)` so it picks up the accumulated opacity. Inherited colours were scaled when the opacity arrived and are not touched again, so nothing gets scaled twice.

`setAlpha` writes `fillPaint.alpha` and `strokePaint.alpha`, but `draw` assigns `color` on each part, and that overwrites the alpha. I'll store the value in `paintAlpha` and scale each colour with it as it is assigned. I'll update the paint doc comment to say so. Gradient shaders probably still ignore it, which needs a look.

The gradient helper's transform parsing has the same post/pre mistake and changes in step. Its `gradientTransform` also has to act in gradient space, between the bounding-box or matrix mapping and its inverse. A zero-radius radial gradient should leave the fill out instead of building a shader.

Tests should pin down several cases. A `g` with "translate(50,0) scale(0.5)" must put a 100-unit rect at x 50–100. A `scale(0.5)` group around a rect with `translate(100,0)` must land in the same place. A scaled stroke should be measured just inside its doubled width. `opacity` on the element with `fill`, and on a parent `g`, should each give argb(128,255,0,0). A drawable with `alpha = 128` should draw half-transparent black. For gradients, I'll cover a translated and scaled linear, a scaled bounding-box linear, and a zero-radius radial.